Two things go wrong when a mission ends. Leaving a finished mission for the main menu switches screens from a background game thread, so the old screen's hide and the menu's show run off the render thread, possibly in the middle of a frame. Also, the win panel does not really grow: it snaps to full size and the state becomes WIN on the first step of the animation, not once it has finished. I want the menu switch to happen on the render thread at the next frame, and the win panel to grow visibly before the mission counts as won.

The threads that return to the main menu, ScaleOutThread and DelayedScreenChangeThread, call game.setScreen directly once their wait is over. That runs hide and show on whichever thread the delay happened to use, while the render loop may be drawing the mission at that moment. In WinAnimationThread, the setScale(1.0f) and the switch to GameState.WIN sit inside the animation loop, so after the first sleep the panel jumps to full size and the state is already WIN. ScaleUpSoundThread has the same misplaced setScale(1.0f), which keeps resetting each step's scale.

For the screen switch I will post a small Runnable through Gdx.app.postRunnable. It holds the game and the target screen and calls setScreen, so the switch runs on the render thread before the next frame. Locking every screen access in the render loop would be a larger, riskier change. The threads still clear inputLocked straight after posting. That means there is a short window where input is unlocked but the mission is still the current screen until the next frame. I accept this. For the animations I move the final setScale(1.0f), and in the win thread the WIN assignment, to after the loop, so both happen once the growth is done. Other places that call setScreen from a worker thread probably need the same treatment and still need a look.

In the hostage-loss test, after the tap, I wait for inputLocked to become true and then false. At that point the screen must still be the mission, and after one more frame it must be the main menu. In the win test, I wrap shopBackground in a Sprite that records the state on every two-argument setScale call. The test then asserts at least ten scale steps were recorded and that none of them saw WIN.